If a player pauses a single round, continues, and then ends it from the pause menu, the next tournament started from the main menu skips its ranking screen. The ranking should always appear at the start of a tournament, whatever happened in earlier rounds.

When a round ends and the game returns to menu state, GameScreen resets a group of fields: it clears menuPaused, menuMode and noSquadFlag, zeroes frameCounter, marks needsHudRedraw, and sets skipNextMenu to true every time. That flag is probably meant only for returning from the editor, where the menu that follows really should be skipped. After a plain single round, though, the flag stays set. The next menu-driven step, which is a tournament's ranking, then gets swallowed. I'd rather tie the flag to editMode at the point it is set than clear it wherever it is later read. I still need to look at the readers of skipNextMenu to confirm that editMode is the only case that wants the skip.

The existing tournament test is the place to cover this. Before it chooses multi mode, it should play one round with startRound(1, 1), pause it with key -12, continue it, pause it again, and end it with applyCommand. Then it waits until the main menu is back. The rest of the test already checks that menuMode comes up with a non-null rankOrder, so with this sequence in front it also proves the leftover flag no longer skips the ranking.